The chat info screen has rows for files, flagged and favorite messages, but there is no way to open a view of members' shared locations on a map. Users want a map entry on that screen alongside the existing rows. Tapping it should open the map of chat members' locations, driven by the same action handler that serves the other rows. It should be clickable exactly like its neighbours.

The binding for the chat info fragment currently maps 18 views. In the constructor it hands them, typed views included, to the base binding and clears their tags. When an action handler is present, it wires click listeners for filesRow, flaggedRow and favoriteRow from getFilesClickListener, getFlaggedClickListener and getFavoriteClickListener. The layout is gaining one more TextView row, mapRow. That row will only appear and behave correctly if this binding knows about it.

Following the existing pattern is the obvious path. I bump the mapBindings count from 18 to 19 and pass bindings[18] as an extra TextView to the base constructor. I clear mapRow's tag next to the others and set its listener from a new getMapClickListener on the action handler, inside the same block as the other rows. Several other things have to line up with this. The abstract base class needs the mapRow field and the matching constructor parameter. The sViewsWithIds table probably needs an entry putting the new row's id at index 18. The layout XML needs the row, and the action handler needs the getter. All of these still need a look so the indices agree. The map screen itself, with its info-window and Mapbox fragment bindings, arrives alongside. A test should check that inflating the fragment yields a non-null mapRow. It should also check that clicking the row invokes the handler's map listener, and that the existing rows still dispatch to their own listeners.